Every screen calls the backend through a field named `pageTracker`. That name suggests page analytics, but the field really makes API requests: setting the default address, deleting an address, logging in, loading lists. Readers are misled. The field should carry a name that says it is the API client, used the same way in all callers.

In this activity the default-address button calls `pageTracker.setDefaultAddress`, and the confirm-delete dialog calls `pageTracker.deleteAddress`. Each passes a listener, `context` and `idParams()`. Those are network operations, not tracking, so the name is just wrong. The field is probably declared on the shared base classes (`BaseActivity`, and likely `LazyFragment` too), because subclasses and helper listeners reach it directly. I'm renaming it to `apiClient` where it is declared and at every call site. That seems better than adding a second, correctly named alias and leaving `pageTracker` in place. Two names for one object would keep the confusion going.

Since it's a pure rename, the method names, arguments and listeners stay exactly as they are. Every caller has to change in the same step: other activities, fragments, and helpers like the subscription cancel listener that go through `activity.pageTracker`. Otherwise the build breaks. A compile across the project is the main check. Beyond that, a test could confirm that setting a default address and deleting one still send the same requests with `idParams()`.